HttpHandler's public API has misspelled method names: addPostParamete and setMapbarSapce, whose parameter is also misspelled. Callers have to copy the typos, which is confusing and error-prone. The methods should have correctly spelled names. Every existing caller should be updated so that everything still compiles.

Right now HttpHandler exposes addPostParamete(String name, String value). It lazily creates the postParams HashMap and stores the pair. It also exposes setMapbarSapce, which assigns its argument to the mapbarSpace field that backs the MapbarSpace request header. Both behave correctly. Only the names are wrong, and they leak into every caller. LibraryTest, for example, calls addPostParamete in two places. I'll rename them to addPostParameter and setMapbarSpace, and fix the parameter name to match the field. The method bodies stay as they are.

I could keep the old names as deprecated forwarders. But these are internal typos, and the callers appear to live in this codebase, so a clean rename is simpler. Callers of both methods still need a look, because any external user would break. LibraryTest needs its two calls updated. Its existing assertions, such as the received "propose:library" payload, already pin down that post parameters still reach the server under the new name. This is part of a wider pass fixing similar typos, such as setchn being used as a getter in MapbarStatistic.